The share popup and error toast code in the detail activities passes bare numbers (5 for gravity, 0 for toast duration). Readers have to decode these, and a comment even spells out that 5 means right gravity. Replace them with the named Android constants so intent is obvious and behaviour stays the same.

In DesignerDetailActivity the share popup is opened with showAsDropDown(parentRL, dip2px(-10), 0, 5). The comment has to explain that 5 is Gravity.RIGHT. The failure toast in handleMessage passes 0 as its duration. SolutionDetailActivity has the same showAsDropDown call with 5. Gravity.RIGHT equals 5 and Toast.LENGTH_SHORT equals 0, so swapping in the constants changes readability only, not behaviour. I'm using these exact constants rather than Gravity.END, which differs in RTL layouts and would change placement.

This means importing android.view.Gravity in both activities and trimming the comment so it no longer explains the magic number. Toast is probably already imported since it's used. Other places in the project may use similar literals and still need a look. There is nothing new to test beyond checking that the popup still appears right-aligned below its anchor with the 10dp left shift, and that the toast still shows briefly.